Replacing a translated entry in the string block writes the item's raw translation text straight into the strings array and the sparse cache. Both stores should instead receive the item's final resolved text, and they must always agree, so lookups match what the item means to show.

The reader replaces an entry only when the current value at the index still equals item.translation. This check is there to avoid a second replacement. It does this in two places: the strings array, when it is non-null and longer than the index, and the sparse cache, keyed by item.translationIndex, where a missing key gives null and is skipped. Both writes take item.translateText directly. That field is probably not always the text that should be shown. It may need a fallback or some final processing that the item knows how to do. So I'll have both writes go through one call on the item, resolveText(), and leave the guards and comparisons as they are.

Putting the logic on the item avoids copying it into each write site. Otherwise the array and the cache could drift apart. I still need to check what resolveText returns when no translation is set, because an empty or null value would now land in both stores. A test should confirm that the array and the cache get the same resolved value at the same index. It should also confirm that neither store is touched when the current value no longer equals item.translation, or when the key is missing from the cache.